If the user leaves either splash screen or backs out of it before its countdown ends, the countdown keeps running. When it finishes, the app opens the next screen anyway, which pulls the user back into the app. A paused splash should route nowhere, and it should route exactly once after it comes back.

Right now Splash2Activity starts an anonymous CountDownTimer of 1500 ms with 1000 ms ticks. The timer is never stored, so nothing can stop it. Its onFinish does the routing and calls finish() whether or not the activity is still in front. SplashActivity has the same flaw with its 3500 ms timer. I keep the timer in a field and cancel it in onPause. This is simpler than checking a "still visible" flag inside onFinish, because that flag would still let a stale timer fire. It would also allow two timers to route twice after a quick pause and resume. The fix relies on the timer being built and started again when the activity resumes, and I should confirm that before relying on it. It also relies on the field being set whenever onPause runs, or timer.cancel() would hit null.

I apply the same fix to both splash activities. For the test, I loop over both classes. Each one is set up and then paused. After idling the main looper for four seconds, no activity should have been started. After resume and another four seconds, exactly one activity should have been started, not two.